The fragments import the view-id resources under the alias ResourceIds2. The name is unclear and says nothing about what it holds. It should be a clear, consistent name in every fragment, so that readers can tell at a glance that these are view ids.

In this file, app.map.R.id is imported as ResourceIds2. InfoFragment2 uses that alias in onCreateView to find zoominfotext and infoTextView. The other fragments use the same alias for their ids: InfoFragment, PoiDetailFragment, WaypointEditFragment and WaypointListFragment. The layout import is already aliased as LayoutRes, so I rename the id alias to IdRes to match that pattern. The odd "2" suffix goes away with it. I could drop the alias and write R.id directly, but LayoutRes and AppResources are also aliases, so the naming would then be mixed. Renaming keeps things consistent.

This is purely a rename. The resolved ids and the behaviour stay the same, and so does the comment about setting the callback before updateCenter. Every reference has to move to IdRes, including the fragment_container in WaypointListFragment's transaction and the view holder fields. Any leftover use of ResourceIds2 fails to compile, so a clean build is the real check. Files I haven't touched may still use the old alias and need a search. Existing fragment tests should pass unchanged.